Our Gson model classes import SerializedName under the alias LookupName, so every JSON mapping carries an unfamiliar annotation name. Readers and search tools miss it. The mappings should use Gson's standard SerializedName name everywhere, with behaviour unchanged, so the wire bindings are obvious.

Right now CardType, like several other response and data models, imports com.google.gson.annotations.SerializedName under the alias LookupName and annotates each constant with it. Because it is only an import alias, Gson still sees SerializedName and maps NEW_DRIVER_LICENSE, OLD_DRIVER_LICENSE and UNKNOWN_CARD_TYPE to identical strings. The trouble is readability and grep-ability: anyone searching for SerializedName, or expecting the usual Gson idiom, misses these bindings. The KDoc also refers to "LookupName", so it has to change with the annotation.

I will drop the alias and use SerializedName directly, keeping every string value exactly as it is. A project-wide type alias is the other option, but it would keep the odd name. The same edit goes across StatusFind, DeleteAccountErrorType, Vehicle, PriceRulesResponse and Package, including the @field: use-site targets. I still need to check the remaining models. A deserialization test should confirm that each wire string still maps to its constant.